The session lambda classes import coroutine and function types from short packages such as continuations, core, coroutines, functions and results instead of the real Kotlin runtime types. So they don't link against kotlin-stdlib, and the session code can't build or run as real suspend lambdas. They should use the standard Kotlin types.

SessionLambda extends a SuspendLambda from continuations and implements a raw Function1 from functions. It also pulls Unit, Continuation and ResultKt from core, coroutines and results. These names probably don't resolve against the Kotlin runtime the project actually depends on, so the class can't stand in for a real coroutine lambda. I'll point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and kotlin.ResultKt. The interface becomes Function1<Object, Object> so it is parameterised rather than raw. The body, with caseIndex choosing which lambda runs, stays as it is.

LoadSessionStateLambda needs the same import fix with Function2<Object, Object, Object>. Its create override also has to take the value first and the continuation second, to match the real SuspendLambda signature, and invoke must call it in that order. Other session frames probably need the same treatment. A test should check that the timer case sets the timeout and the owner case resets the owner's state and reloads it.